The Compose UI lambdas in app.ui2 check their receivers for null and compare the stored compound key hash through a helper class, h3.j_2, whose purpose is unclear from its name. Reading a call like h3.j_2.e(paddingValues, "paddingValues") or !h3.j_2.a(composer.L(), keyHash) means looking up what the helper does. I want these spots to use the standard Kotlin runtime checks for parameter null-checking and null-safe equality, with the same behaviour as today, in every UI lambda class. The code should read plainly and stay consistent for whoever maintains the screens next.

Each invoke body in ScreenLambda casts its three arguments. It calls h3.j_2.e on the receiver with a label such as "paddingValues", "$this$DropdownMenu" or "$this$Card", and only then runs the skip check on changed. Inside the layout blocks, after setting the measure policy and local map, it runs composer.O || !h3.j_2.a(composer.L(), keyHash) to decide whether to call C.p_2.t and write the key hash again. The row variant uses rowKeyHash and the box variant uses boxKeyHash. The logic is fine. The trouble is that h3.j_2 gives no hint of what it is: a parameter null check and an equality test.

Kotlin's own runtime already covers both jobs. Intrinsics.checkNotNullParameter takes the value and the parameter name and fails if the value is null. Intrinsics.areEqual is null-safe equality: true when both sides are null, otherwise it delegates to equals. I plan to import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same arguments and the same negation. The branch structure, label strings and skip masks stay exactly as they are.

I considered two alternatives. One is to rename h3.j_2 into something readable. That keeps a private copy of behaviour the standard library already owns, and the other classes would still need touching. The other is to inline the checks as plain Java, using an explicit null test with a throw and Objects.equals. That spreads exception types and message formats by hand and drifts from how the Kotlin-side UI code normally expresses these checks. Calling Intrinsics directly is the smallest change that reads clearly.

The real risk is semantics, so I still need to read h3.j_2.e and h3.j_2.a before swapping. If e throws a different exception type, or builds its message in another way, then checkNotNullParameter changes what a caller sees on a null receiver. That probably only matters for diagnostics. For a, the key hash values are probably boxed integers. If a were an identity comparison rather than equals, switching to areEqual would change when C.p_2.t runs. With equals semantics, equal but distinct boxes stop triggering a rewrite, which is the intended behaviour. A null return from composer.L() has to give "not equal" against a non-null hash, and areEqual does that.

The same pattern occurs in ChatScreenContent2, ListContentLambda, ImageCardContentLambda, ModelPicker and ChatConversationContent, plus other files beyond those. Each needs the import and the identical swap, including the "$this$ModalBottomSheet", "$this$ExposedDropdownMenu", "$this$TopAppBar" and "$this$AnimatedVisibility" checks. Once they are done, I should search for any remaining callers of h3.j_2.e and h3.j_2.a. Whether the helper can then be deleted still needs a look, because non-UI code may rely on its other members.

For tests, compiling is the first gate. After that, invoking one of these lambdas with a null receiver should fail with the same kind of exception as before and name the receiver label. A recomposition where composer.L() returns a value equal to the key hash, but not the same instance, should skip C.p_2.t. A fresh insert where composer.O is true should always call C.p_2.t. These pin down that the swap kept behaviour rather than just wording.